The range extender screen's setup code is cluttered with noise that makes it harder to read and review. Casts that convert nothing, throwaway local variables that only rename a field or parameter, and float temporaries made just to feed a circle-drawing call all hide the actual layout arithmetic. This is the arithmetic the comments try to explain. I want the code tidied so each position, radius and drag call reads directly. Every computed pixel value, radius, colour and drag behaviour should stay exactly as it is now, and the sibling beam screen should get the same treatment for consistency.

Right now `RangeExtenderActivity` computes its two circle radii as `(float) maxX * 39.625f / 100` and `(float) maxX * 27.343f / 100`. It places the mobile, laptop, wifi router, range extender and its "move me" label with expressions like `(int) maxX * 72 / 100`. It casts the results of `inflater.inflate` to `View`, and copies `mDragController` into a local `dragController` before wiring it to `mDragLayer`. Before each `canvas.drawCircle` it builds `xCfloat`/`yCfloat` temporaries, and in `startDrag` it aliases `view` as `dragInfo`. None of this changes any result. It just adds reading overhead around numbers the comments carefully document, such as 317.0 and 218.744 for the radii at a width of 800, and 81, 312 + 48 = 360 and 336 - 80 = 256 for positions at a height of 480.

These casts are redundant. Since the comment describes this as integer math, `maxX` and `maxY` must already be ints, so `(int) maxX` converts nothing. The precedence in `(int) maxX * 72 / 100` is also misleading, because it looks like the cast covers the whole product when it binds only to `maxX`. Dropping the casts leaves integer multiply-then-truncate, which is exactly what the comment describes. For the radii, multiplying an int by `39.625f` already promotes to float, so `(float)` is a no-op there too. `inflate` already returns `View`, and `rangeExtenderY - 80` is int arithmetic with or without the cast.

I have to be careful with the circle centres. The current code does `(float) centerY + 50`, which adds in float. Passing `centerY + 50` adds in int and then widens to float when it reaches `drawCircle`'s float parameters. For any int of realistic screen size these give identical values, because ints well below 2^24 are exact in float. So the drawn circle lands on the same pixel. The same holds for `wifiX`/`wifiY`, which are ints passed straight through.

I am choosing to inline rather than introduce named helpers for the percentage math. A helper would read nicely, but it would change the shape of code the comments reference line by line. The point here is purely removing noise, with no restructuring. Likewise, I use `mDragController` directly instead of keeping the alias, because the field is assigned on the line just above and never reassigned in between. In `startDrag`, passing `view` as both the dragged view and its drag info keeps the existing comment accurate. The label still hides before the drag starts.

The beam screen, `NetGearActivity`, has the same patterns. It has the `dragController` alias, `xCfloat`/`yCfloat`, and the `dragInfo` alias, plus a fully qualified `com.torvilor.imagedrag.DragLayer` field type that can use the simple name. It also creates `paint2` and `paint3` with the same ARGB and style as `paint`, but then draws the medium and low circles with `paint` anyway. Those objects are dead, so removing them and drawing all three circles with `paint` keeps the rendering the same, with the three overlapping bands still darkest in the centre. I'll update it alongside so both screens stay consistent. Whether the simple `DragLayer` name resolves there without ambiguity still needs a look at its imports.

There is no behaviour to pin down that is new. A useful check is that the computed values are unchanged. At maxX = 800 the radii should be 317.0 and 218.744, handed to `global.setRadiusH`/`setRadiusL` before `DragControllerRe` is built. At maxY = 480, mobileY should be 81, the laptop Y given to `global` should be 360, and the label Y should be 256. Visually, the circles and icons should sit where they did, and dragging the extender should still hide the label and start a drag with the view as its own info.